Updating a stored planning assessment does not work: after an edit, the local row still shows the old discipline, chapters, date and other values, because nothing new is written back. Separately, when a fresh list arrives from the server, every stored assessment it does not mention is added back. Assessments the server has already dropped therefore come back locally. Edits should persist, keeping the row's uuid and pending-sync state. During a refresh, only rows still waiting to be synced should survive. Otherwise the planning screen shows stale data, and deleted items reappear.

The update routine in DBPlanningManager finds the matching rows, by uuid and member when the evaluation has a uuid, and otherwise by member, disciplineId, chapters (case-insensitive) and assessmentDate. It then calls evaluationBox.put on the rows it just found. Those entities never receive anything from the incoming PlanningAssessment, so the put writes back exactly what was stored and the update is a no-op. The queries are also built and never closed. In the merge path, evaluationNewEvaluationListToStore keeps every stored row whose uuid is absent from the incoming list, whatever its toSyncType. A row the server has removed and that has nothing pending locally is still appended again.

For the update, I could copy fields one by one from the evaluation onto each found row. That would duplicate the mapping that DBPlanningAssessmentInverseMapper already does, and it would drift as fields are added. I'd rather map the evaluation with that mapper for each matched row, and then fix up what must come from the existing row. That means setting member to getMemberId(), taking the row's uuid when the evaluation has none (the date/chapters match path is exactly the case where it has none), and carrying the row's toSyncType over so a pending ADD or other flag is not lost. Then I remove the old rows and put the mapped ones. The mapper probably gives a fresh entity id, so remove-then-put avoids leaving the old row behind. I'll only remove when at least one mapped entity exists. The mapping does not depend on the row, so a null result means nothing is mapped at all, and in that case I leave the stored rows untouched rather than delete them. Both query branches keep the Query in a local variable and close it after find.

For the merge, the filter gains a check on item.toSyncType != null. Only locally flagged rows with no incoming match are appended, which matches the example in the comment: A("ADD") survives, and an unflagged row missing from the server list is dropped. I'll reword the comment to say "flagged".

Tests should pin down several things. Updating a row by uuid changes its stored fields and keeps its toSyncType. Updating by discipline, chapters and date with no uuid keeps the stored row's uuid and leaves a single row, not a duplicate. A chapters match ignores case. For the merge, a stored row with toSyncType "ADD" and no incoming match is appended after the incoming rows, while a stored row with null toSyncType and no match does not come back.